The personal-data form binding no longer lines up with its view model. The insert-profile view model in club.dorreria has been renamed, and it now exposes its state through getters instead of public fields. The binding still names the old type, reads the fields directly, and pushes edits through an unclearly named method. The gender radio group also depends on a project-local listener helper. The form should compile against the renamed view model and keep its two-way behaviour exactly as it is now, with every field and the gender choice kept in sync.

This binding ties a form view model to seven text inputs and one RadioGroup. For each input there is an inverse listener. It reads the current text, or the checked id for the group, then reads `viewModel` at the moment of the edit. From that view model it takes the matching MutableLiveData and writes the value with a method called `l`, whose meaning is unclear. In `executeBindings` the matching state is read for each dirty-flag mask from 0x301 to 0x380. It is registered in observer slots 0 to 7 through `updateLiveDataRegistration`, and its value is copied into the views. For the radio group there is an explicit branch: it clears the checked-change listener when the inverse listener is null, and otherwise wraps it in `RadioGroupCheckedListenerAdapter` from a project `bindingadapters` package.

The trigger is the rename to `LiberoClubInsertProfileDataSectionViewModel`, along with the move from fields to getters such as `getCityState()` and `getSexState()`. The abstract `RadioFormBinding` now declares its `viewModel` field and its `setViewModel` with the new type. This class therefore has to match that signature, its local variables, and every state access. I am also replacing `l` with `setValue`. `setValue` is the standard MutableLiveData setter, and it says plainly what the listener does. The inverse listeners run from text watchers and the checked-change callback on the main thread, so `setValue` rather than `postValue` is correct. For the gender group, the int id autoboxes to Integer, as it did before.

For the radio group, I considered keeping the local helper. I would rather call `RadioGroupBindingAdapter.setListeners(group, null, genderListener)` from androidx data binding. It does what the hand-written branch does: it clears the listener when both arguments are null, and otherwise it installs a listener that forwards to the inverse listener. This removes the only import of the `bindingadapters` package from this file. Whether that helper class has other users still needs a look before anything is deleted. I also considered annotating the Kotlin properties so that fields stay visible to Java. Going through the getters is the cleaner fit, since the base class has already moved.

I am keeping the null checks on both the view model and each LiveData. The getters are probably non-null on the Kotlin side, but the checks cost nothing. They also keep the existing contract: with no view model, an edit is dropped. With a null state, the observer slot is cleared through `updateLiveDataRegistration` with null. The sex state still falls back to 0 when it is missing or holds a null value, before it is compared with the group's checked id. Reading the view model inside each listener still means that a later `setViewModel` is picked up without re-attaching the watchers. `setViewModel` continues to set the 0x100 dirty bit.

Beyond this file, `RadioFormBinding` needs its field type, its `setViewModel` signature and its doc comment updated. Any fragment that calls `setViewModel` has to pass the renamed type. The class comment here should name the new type, and the per-listener comments should describe the getter form, so they stay accurate.

A test should attach the binding to a view model and type into each of the seven inputs. It should check that the LiveData each listener is wired to receives exactly that string. It should also check that the radio checked id lands in the sex state. In the other direction, setting values on each LiveData should update the matching input, and setting the sex state should update the group. The test should swap in a second view model and confirm two things: edits now reach the new instance, and changes on the old instance no longer reach the views. Finally, with a null view model, edits must be ignored without an exception.